In the live-goods chooser tests, the tests on the store list screen grab the list view once, then wait for it to get an adapter. That only works if the view already exists when the activity starts. If the screen shows a loading view first and puts the list in later, the lookup returns null and the tests crash instead of waiting. The union goods test already waits correctly, in its own inline form. All three places should wait the same robust way, so the tests don't depend on when the list appears.

Two of the tests, the one that opens ChooseZBShopAct from the previous screen and aSearchWithNoShopShowsTheEmptyViewAndClearingReloads, call findViewById(R.id.common_recyclerView) right away and store the result. Then they waitFor the adapter on that stored reference. If the MVP screen first shows a loading view and only later inflates the list, the stored reference is null, and the wait condition throws a NullPointerException instead of polling. The AddZBGoodsAct test already handles this. Its waitFor re-looks-up the view on every poll and checks both that it is non-null and that it has an adapter, because its list comes from a fragment transaction.

I'll pull that robust condition into one static helper, listOf(Activity). It waits until the view exists and has an adapter, then returns it. All three call sites use it. I could copy the inline condition into the two other tests, but three copies of a double lookup is noise, and the next screen test would probably copy the fragile form again. I'm passing a plain Activity so the helper fits both activity types, and it throws InterruptedException to match what waitFor presumably declares.

There are edge cases. The view could be swapped between the last poll and the return, but the helper looks it up again after the wait, so it returns whatever is current. settle() still runs after the helper at the two call sites that check item counts, so those assertions (3 and 10) are unchanged. The comment about the fragment transaction in the union test stays where it is. No production code changes. What the tests must keep showing is that each screen's list shows up with its adapter and the expected item counts, however late the list is inflated.